The terrain mesh code no longer matches the tile batch class it builds and sorts. It still reads each batch's priority through a field called sortKey and matches materials through a field called shade, but the batch class now names these differently, so the terrain mesh fails to compile. I want the terrain mesh to read the batch's real priority and scale fields so it builds again. The three build paths must keep choosing the same winning batch per face and vertex, draw batches in the same order, and reuse one batch per distinct material.

The terrain mesh has three near-identical build paths. Each one picks a batch per face, then per vertex, then sorts all batches for drawing. Every comparison multiplies a batch's sortKey by -7079834572201697215L and lets the smaller product win. That happens when a face's tileState entry competes with the batch already cached at an index, when batch1 and batch2 compete for the best batch at a vertex, and when the priorities array is filled before sortPairs reorders sortedBatches. Separately, three material-lookup loops walk materialCache and stop on a batch whose textureId, shade and tileTexture all match the request.

The batch class is now TileBatch. Its frame is a TerrainMesh, and it reads tileIndices and vertexSlot from that frame. Its constructor takes an int named scale beside textureId and tileTexture. The terrain mesh, however, still reaches for sortKey and shade. The priority field is probably named key now, and the stored scale is probably the field the lookup has to compare against. I'll confirm both names in the class before editing, because neither field declaration is in front of me yet.

I'll point the terrain mesh at those names, not add sortKey and shade back onto the batch as aliases. Aliases would leave two names for one value and invite them to drift apart. The batch class has already settled its vocabulary, so the terrain mesh should follow it. The local variable in the lookup loops is still called shade, and it is passed to the TileBatch constructor as the scale argument. I'll leave that local alone and only change the field it is compared with. Renaming the local would reach further into each method than the fix needs.

The multiplier must stay identical at every site. The same "smaller product wins" rule has to hold in the face pass, the vertex pass and the final sort; the comment in the first path says this outright. If one site read a different field or lost the multiplication, a face could be claimed by one batch while the draw order favoured another, and overlapping tiles would fight. The product overflows long on purpose, so I won't rewrite it as a comparison of raw keys. That would change which batch wins. The null check on best must also stay first, so the first non-null batch at a vertex is always taken.

Beyond this file, anything else that reads sortKey or shade from the batch probably needs the same rename. I still need to search the project for those names. The calls to materialCache.find and findNext, and the matches calls with their byte arguments, do not change.

A test should build a small terrain where two materials overlap on shared faces and vertices. It should check that the batch with the smaller multiplied key owns each contested face and vertex, and that sortedBatches ends up in ascending order of that product. It should also request the same textureId, scale and tileTexture twice in each of the three build paths and check that the second request reuses the cached batch rather than creating a new one.